After the privacy prompt is answered, the onboarding stops. The value explainer story should follow it, but not over the prompt. It should show until the user finishes the story, and then never come back on later launches, so new users actually see why the launcher is worth using.

Right now HomeActivity sets up a single OnboardingHost for the privacy prompt and launches one LauncherBackgroundTask step on its state. PrivacyPromptFragment saves the analytics choice and removes itself, and nothing else happens. ValueExplainerFragment exists only as an empty StoryFragment. I'll give HomeActivity a second host for the explainer. Its state should be true only once the analytics choice is stored and no finished flag is set, so it never sits on top of the prompt. Both steps move into one showOnboarding method. The prompt calls it again after it removes itself, which lets the explainer appear right away, without waiting for a restart. The fragment reads its scenes from raw/value_explainer. When it finishes, it stores the finished flag and runs the onboarding's finishing step, so it is dismissed and stays gone.

The test should pin down the sequence. Nothing is under the explainer tag before answering. After answering, a story with three scenes is present. After finishStory and a short idle, it is gone, and a restart brings back no fragments at all.